In the baby chat screen, a voice message keeps playing after the user leaves the screen or the app goes to the background. There is also no way to switch playback between the phone's loudspeaker and the earpiece. The chat list's audio playback should stop when the activity pauses. The user's choice of speaker or earpiece should be remembered for each device, so the chat adapters can play through the chosen output.

BabyChatActivity's onPause currently only interrupts getThread, the message poller, before calling super. Nothing tells the chat list that the screen is going away, so a MediaPlayer started by an adapter keeps running. Playback lives in the adapter, not the activity, so I want the activity to expose a small pause hook rather than own the player. I'll add a nested IActivityPauseCallback interface with a setter. onPause will invoke it, if one is set, after the thread interrupt and before super.onPause. The null check matters because the list may not have registered yet. A single-slot setter is enough because only one adapter plays at a time.

For the output mode, the adapters should read a stored preference, so a toggle survives re-renders and restarts. onChangePlayMode(boolean isOut) will write through SharedPreferencesUtils under "play_mode_" + deviceId, with true meaning speaker. The adapters, and whatever UI calls this method, still need updating to register the callback and read that same key. A test should check three things: the callback fires exactly once per pause, a null callback doesn't crash, and the stored boolean round-trips per deviceId.